When a BACnet device's object list is loaded, the first view gets probed twice. The second probe rebuilds its template, which leaves the already-open screen empty until the next refresh. Each view should be probed only once, so the open screen keeps its content.

In Loader.loadGroup, views found in the object list are probed from there. But the GroupLoad is probably not marked as already initially loaded, so a later addGroup path probes the first view again. That second probe makes a new AppTemplates entry for 1001VIEW1. The screen already bound to the old template then shows nothing until a refresh. My fix is to set loadGroup.initailLoad = true at the start of loadGroup, so addGroup treats the view as handled. I'm choosing this over deduplicating inside AppTemplates.Add because the duplicate probe is the real cause. The flag's spelling is odd, but it is the existing field and I won't rename it here. I still need to check that nothing else relies on initailLoad being false for BACnet groups.

For the test in BacnetGroupTest, I'll count "AppTemplates::Add(1001VIEW1," entries under the "myControl App" log tag with ShadowLog and require exactly one. I'll put that check before the existing stat_temp wait, which shows the field still fills in. Fixing the duplicate probe may change the timing of field updates in BacnetWriteTest. Each field update resets an open hold-time dialog's pickers to the held time. So after the hold-time click I'll idle the looper first, letting waiting updates run before the pickers are set.